The profile completion screen no longer builds now that a profile photo reports its approval and pending-approval status through calls rather than properties. It should compile again and still count approved photos, judge readiness and flag photos awaiting approval as before.

Inside the observeProfile().take(1L) subscription, the view model filters profile.photos on isPhotoApproved to set photosCount and photosReady against MIN_APPROVED_PHOTOS. It also sets hasPhotosWaitingApproval from any photo with isPhotoWaitingForApprove. Both are read as properties. The photo model probably now declares them as functions, as other callers such as AddMorePhotosViewModel's use of isPhotoApproved suggest, so property access no longer resolves.

The smallest fix is to call isPhotoApproved() and isPhotoWaitingForApprove() in those two lambdas and keep the logic as it is. I don't want to add wrapper properties back to the model, since the other call sites are already moving to the call form. The threshold comparison, the use of approvedPhotos.size and the description handling stay the same. A test should pin down photosCount, photosReady at and just below MIN_APPROVED_PHOTOS, and hasPhotosWaitingApproval for a mix of approved and pending photos.